The riding screen starts its once-a-minute reload and its one-second riding-info refresh through `io.reactivex.w.interval`. That name is unclear and is not RxJava's public `Observable` entry point, so the screen's timers cannot be built or trusted as written. Both timers should run on the standard RxJava interval API. The per-tick refresh should also be reachable from tests, so the riding-time display can be checked without waiting on real timers.

In `initialize`, `tickDisposable` is an interval starting at 0 with a 60-second period. `refreshDisposable` is a 0-start, 1-second interval that calls `refreshRidingInfo(object, aLong)`. Both observe and subscribe on `AndroidSchedulers.mainThread()`. The trouble is the receiver, `io.reactivex.w`. It is unclear what that is, and RxJava's documented factory for this is `io.reactivex.Observable.interval`. I'll switch both calls to `Observable` and keep the same delays, periods, units and schedulers, so the timing itself stays the same. The same `w.interval` and `w.timer` pattern sits in the wait-unlocking activities, so they get the same fix and the codebase stays consistent.

I'll also drop `private` from `refreshRidingInfo` and leave it package-private. A test in the same package can then call it directly, which is simpler than driving a real one-second clock or adding a test scheduler hook. A test should pin down the increment-before-format behaviour. Because `ridingSeconds` goes up before formatting, a `riding_time` of 59 first shows 60 seconds. Repeated calls should keep adding one per tick. Whether the `throws Exception` signature still fits the test harness probably needs a quick look.